If the first init() call arrives with no appId, either passed in or saved, OPPO init never happens. A later call that does carry an appId is ignored, so its load listener never hears back and no ads load. A later call with an appId should still run init.

Today init() clears the static initPending on the first call. It then looks for an appId, first from the argument and then from the saved prefs. When neither source has one, it returns before adding the listener, and initPending stays false. Every later init() probably treats the SDK as already started or starting. So a follow-up loadAdSource with a real appId, such as "app-2", never inits and never reports back. The comment on initPending and the inline comment both describe this stuck state.

The smallest fix is to set initPending back to true in that early return. This is the same thing the failed-SDK-init path already does, so the flag keeps a single meaning: another init() may try. I keep the early return and don't register the listener. That means the first caller still hears nothing until a later call with an appId succeeds, and I'll check whether that first listener ever fires or is simply dropped. Both comments need rewording. The test should start init with no appId and confirm it is not inited and no events fired. It should then call loadAdSource with an appId and confirm isInited() and the expected listener events.